The exercise detail chart still converts its text size and circle offsets through the old `ImageUtils.dip2px` helper, while the rest of the app is moving to `ImageUtils.dpToPx`. The chart should use that one conversion so it keeps compiling and still draws at the same sizes.

In `drawTexts`, the chart sets the paint's text size to 12 dp through `dip2px`. It also places each highlighted day's circle with `dip2px` values: 3 dp lifts the centre above `m * 2`, and 4 dp is added to half the text width for the radius. `HomeFragment` is being switched from `dip2px` to `dpToPx` for its bottom layout height. `ScreenUtils` and the new `toTextSize` both route through `dpToPx`. So this chart is one of the callers left on the old name. I swap each of the three calls, keep the same arguments, and leave the drawing logic alone.

I still need to confirm that `dpToPx` rounds the same way `dip2px` did, and that it returns a type `setTextSize` and `drawCircle` accept without a cast. Otherwise the text or red-highlight circles could shift by a pixel. Other callers of `dip2px` still need a search before that helper can go. A check should pin down that text size and circle radius in pixels stay the same at a given screen density.